The bookshelf adapter, NovelListAdapter, names its base class with the full package path inline, while the other app classes it uses are imported. This is inconsistent with the rest of the file's style and harder to read. The declaration should use a normal import.

Right now NovelListAdapter extends app.recycler.BaseListAdapter written out with its whole package in the class header. Everything else the file relies on, like ActivityNavigator, loadImage, AvatarTextBinding and setThrottledClickListener, comes in through imports. The fully qualified supertype clutters the most-read line of the class and makes it look as if the name clashes with something, which it probably doesn't. The fix is to import app.recycler.BaseListAdapter alongside the other app imports and refer to it by its simple name.

Behaviour doesn't change. The type parameters stay MeNovelDetail and NovelListAdapter.Holder, and createHolder and the rest are untouched. The one thing to check is that no other BaseListAdapter is already imported or defined in this file, since that would cause an ambiguity. The other adapters changing with this one probably get the same treatment. A clean compile is enough to confirm it, and no new test is needed.